Layout code throughout the app and UI toolkit calls setStretchMode with bare numbers like 4 and 2. Nobody can tell what those mean without looking up the values. The calls should read as "match parent" or "match content" so that layouts are clear and harder to get wrong.

In FavoriteScreen, both the main VerticalLayout and the ListView menu call setStretchMode(4, 4). The same literal pair, or 4 and 2, shows up in AbstractScreen, the Jobaviz/Lokaviz screen, the toolkit views (WebView, Gallery, RatingBar, ViewPager, MapView) and the VerticalLayout and HorizontalLayout constructors. Judging by those sites, 4 seems to mean filling the parent and 2 seems to mean wrapping content. Nothing in the call itself says so. There is already a StretchMode type in com.evradex.ui, which items such as SimpleImageAndTextItem and JobavizItem implement. That type is the natural place to name these values, so I will refer to its MATCH_PARENT and MATCH_CONTENT constants instead of inventing a new enum or extra setter overloads.

Behaviour must not change. The constants have to carry exactly the old integers. I will check them against StretchMode, because a wrong mapping would quietly break layouts everywhere. Each file outside com.evradex.ui that uses the constants without already implementing the interface needs the import. In FavoriteScreen that means adding com.evradex.ui.StretchMode. A test should confirm that MATCH_PARENT equals 4 and MATCH_CONTENT equals 2.